The service has three bugs. When one input changes, Bluetooth can be judged unneeded even though another input still needs it. A geofence event whose data fails to parse is sent to the network twice. When a client registers, replaying queued messages can fail or silently drop messages that fail again. Each event and queued message should be delivered exactly once, and Bluetooth should stay on while any input needs it.

When a single input changes, the Bluetooth check calls bluetoothNeeded with only that input and takes its answer as the whole result. A changed input can only add a need, so a false answer there wrongly overrides other inputs that still need beacons. I will OR it with the all-inputs check rather than drop the per-input variant, so the cheap call still decides the common true case. In the geofence path, the JSONException catch calls proximiioNetwork.geofenceEvent(eventJSON), and the call after the block runs anyway, so a malformed event goes out twice. Removing the call in the catch leaves one send in every case.

The REGISTER_CLIENT replay loops over service.messageList while sendMessage may append to that same list on a RemoteException or when there is no client messenger. That risks a ConcurrentModificationException, and the clear afterwards throws away anything queued again. I will copy the list, clear it, then replay the copy, so failures land in a fresh queue. The client side needs the same copy-then-clear fix in its flush loop. A test should check that a re-queued message survives the replay, that a malformed geofence event is sent once, and that Bluetooth stays on when an unchanged input still needs it.